The music screen for affirmations is hard to follow. The activity's back-press handler has a generic type name that does not say which screen it belongs to, and the same name seems to be shared with other screens. The fragment manager used to put the folder list into the container is typed as a project-specific registry type, not as the standard AndroidX fragment manager that it is. I want this activity to read plainly, so that anyone maintaining it can see which back handler it owns and what fragment API it calls.

Today AffirmationsMusicActivity keeps a backPressedCallback built as a BackPressCallback with the activity and the int 1. Nothing about that name ties it to this screen, and the shared name is probably switched on that int across screens. In onCreate, the activity makes a new MusicFolderFragment every time, including on recreation. It stores getSupportFragmentManager() in a local typed as FragmentRegistry, then begins a transaction and replaces R.id.fragment_container. The calls it makes are the plain AndroidX ones, beginTransaction and replace, so the odd local type only hides what is really going on.

I plan to give the callback a screen-specific name, AffirmationsMusicBackCallback. The constructor arguments stay as they are, so the behaviour is the same, and the sibling screens get matching names such as SettingsSecurityBackCallback and UserAffirmationBackCallback. For the local I'll use androidx.fragment.app.FragmentManager, which already pairs with the FragmentTransaction import. I don't want to restructure the fragment setup or change how recreation works. The comment on restarting at the folder fragment stays true, and that behaviour is left alone on purpose in this change.

The edge case to watch is the int selector 1. If the renamed class still dispatches on it, that value has to map to the same back action as before. I still need to check that class and its other callers. The imports must switch over cleanly, with no stray reference to the old names left behind. A test should press back on the music screen and confirm the result matches current behaviour. It should also confirm that after recreation the container holds a MusicFolderFragment.